The widget preview adapter and the widget category adapter both convert the layout id with toInt() before inflating it. The layout lookup is probably moving to return a plain layout resource id, so that conversion becomes redundant or no longer fits the type. Both adapters should inflate the id they get as-is, for the 2x2, 4x2 and 4x3 sizes. Behaviour, including the null fallback, must stay the same.

In onCreateViewHolder, each size branch (Size4x2 and Size4x3, plus the first branch that builds ItemCommon2x2ViewHolder) looks up a nullable layoutID. Inside layoutID?.let it calls LayoutInflater.inflate(layoutID.toInt(), parent, false) and returns the matching holder. The first branch's comment says a null id skips inflation and falls through to the default holder. LayoutInflater.inflate takes an Int resource id. The toInt() only made sense while the lookup handed back some other numeric type. I expect the lookup now returns a nullable Int, and I still need to confirm that where it is defined. If so, the conversion is noise, so I drop it and pass layoutID directly. It is smart-cast to non-null inside let, so I don't need to switch to `it`.

The same edit applies in WidgetCategoryItemAdapter, which has the same three size branches, though its holders take no padding arguments. The null fallback, the holder types and the padding arguments (pad, 987, 1035) stay exactly as they are. A test should check that each size inflates the layout the lookup returns and builds the expected holder type. It should also check that a null id still reaches the default holder.